After the ticket screen with the countdown is closed, its once-a-second update callback keeps being rescheduled on the main thread. It keeps running against a dead activity and holds it in memory. The periodic update should stop when the screen is destroyed.

Right now the countdown method in TicketViewMobiPass creates a local Handler on the main looper. It posts a Runnable that reads tvTimeCountdown's text and then reposts itself with postDelayed every 1000 ms. Nothing ever removes that Runnable, so the loop outlives the activity. Because the anonymous Runnable captures the activity, the activity is kept alive and its views keep being touched after it is gone. The handler is a local variable, so no other method can reach it to cancel the loop.

I'll move the handler into a private field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super afterwards. Clearing with null removes everything on that handler without my having to keep a reference to the anonymous Runnable. That also covers the case where the countdown method runs more than once and queues several loops. The countDownTimer started just before the handler loop probably needs its own cancel as well; that still needs a look. A test should finish the activity and check that no further callbacks run and the activity can be garbage-collected.